The text data scanner's configuration helper does not build against the current camera view and cancel button. Their camera module, preview mode and cancel title are set through methods, not assignable properties. Configured values for these three options should reach the scanner again.

Today the helper applies CAMERA_MODULE and CAMERA_PREVIEW_MODE by assigning to `view.cameraModule` and `view.cameraPreviewMode`. It applies CANCEL_BUTTON_TITLE by assigning to `binding.cancelView.text`. The camera view contract, ITextDataCameraView, declares `setCameraModule` as a plain Kotlin function. Kotlin gives no property syntax for an interface function like that, so the assignment cannot resolve. The preview mode setter and the cancel view's text setter probably follow the same pattern, though I still need to check their declarations. I will call the setters directly. Adding mutable properties to the view would widen the contract for no gain, and other callers probably already use the methods.

Each branch stays inside `checkIfValuePresented` and keeps the same cast of `configuration[value.key]`. An option missing from the map is still skipped, and a value of the wrong type still fails the cast as before. A test should build a TextDataScannerConfiguration with `setCameraModule`, `setCameraPreviewMode` and `setCancelButtonTitle`, open the scanner, and check that the view and cancel label reflect those values.